Playing ayah audio in the surah list is unreliable. Tapping play freezes the screen while the audio buffers. A second tap, or a tap on another ayah, often fails with state errors. The seek bar that moves is not always the one in the tapped row. When playback ends, the icon changes on the wrong row. Each ayah should play from its own row without blocking the UI, and switching ayahs should just work. The seek bar and the play icon should belong to the ayah that is playing. Saving a shared image should not crash or leak when storage fails.

Right now getView assigns a fresh MediaPlayer to the adapter's single mediaPlayer field every time a row is bound. It also points seekBarProgress at that row's SeekBar. The click and touch handlers of every row read those fields, so they all act on whatever player and bar the most recently bound row left behind. The players from earlier binds are simply dropped and never released. The play click calls setDataSource and prepare on each tap. prepare is synchronous, so the UI thread stalls while the audio buffers. On a player that already holds a source, setDataSource throws IllegalStateException. That exception is only logged, and the play/pause toggle still runs against whatever state the player is in. The completion listener captures holder.play3 of the row bound last, so the finished icon lands on an unrelated row.

The root cause is that player state lives per bind when it needs to live per adapter. I want one player for the whole list, created on the first getView and reused after that. Alongside it I want two fields: playingPosition, the ayah currently prepared, with -1 for none, and playingButton, the play button of the row loaded last. A tap on the prepared ayah goes straight to the existing toggle. A tap on a different ayah resets the player and clears playingPosition. It puts the previous button back to the chevron icon, takes over the button and this row's bar, then calls setDataSource and prepareAsync. When preparation finishes, the prepared listener records the position and calls the same click listener again with the same view. That way the normal path reads the duration and starts playback. I do this instead of putting the start logic in the prepared callback, so the toggle code stays in one place. An alternative would be a player per row, but that keeps many decoders alive and lets two ayahs play at once.

The seek bar becomes a final local in getView, and its touch handler only seeks when the touched view is the current seekBarProgress and the player is playing. Other rows' bars do not seek the player. The completion listener clears playingPosition and resets playingButton to the chevron. MediaPlayer also calls onCompletion after an error, so a failed stream is reloaded on the next tap instead of being toggled. If setDataSource or prepareAsync throws, I log it and return, and the row keeps its play icon. playingButton is assigned before preparation starts, so it is set by the time any completion can fire.

Two smaller fixes go in the same file. The share path opens a FileOutputStream without closing it if compress or flush throws, so I wrap it in try-with-resources. saveBitmap runs on a separate thread, and its "can't create directory" branch calls Toast.makeText there, which fails without a Looper. I post that Toast through the existing handler. Other classes close their cursors and database handles in the same round, but none of that touches this adapter.

Some things still need a look. The toggle code after the duration read probably sets its own icons, and I should check those against the chevron used here. Recycled row views may also leave playingButton and the bar pointing at a row now showing another ayah.

The test should use Robolectric's ShadowMediaPlayer with invalid-state behaviour set to emulate, so wrong-state calls throw as on a device. It should open a surah, give the first row's URL sixty seconds of media with two seconds of buffering, and tap play. The clock must not advance during the click, which shows nothing blocks. After about half the track plus buffering, the bar should sit near the middle, and touching the bar should seek. Recording created players through the create listener lets the test check that a single player is shared. It should also check the row icons after a switch and after completion.